The QR and face-upload tests check too little. The "my QR code" test confirms the page opens and shows the nickname, but not what the code says, so a wrong or empty code would pass. The face-upload test only reaches the page through a menu index that no view sends, then checks the title. It never takes a photo, confirms it or uploads it. We want the QR code's content checked, and a test that reaches the face page and walks the whole flow: camera photo, preview, confirm, upload. The test must then prove that the server now holds the user's face.

Today the QR test stops once the user's code page shows "李师父" in tv_user_qr_nickname. The image in user_qr_code is never looked at. Scanning is the point of that page, so I want to read the code back out. The view holds a RoundedDrawable, and getSourceBitmap on it gives the plain bitmap. BookTest already has a decode helper, so I can reuse it and expect "gfapp://userInfo?userId=10001" for this user. That pins both the scheme the scanner side accepts and the user id.

The face test, theFaceUploadPageShows, casts the activity to the baseMvvm MainActivity and calls onIndexChanged(119). Its own comment admits that id_me_create_injury_report2_tv, the view tied to that index, is in no layout. Faking a route no user can take proves little. I'll start UploadFaceActivity with an Intent and say plainly in a comment that the app never starts it by itself. Once nothing else uses the baseMvvm MainActivity import, it goes. The new test grants CAMERA up front, because the photo choice probably checks that permission before launching anything.

The flow itself is the real work. Tapping btn_upload_choice_photo opens a dialog. Taps within 300 ms of the last one are dropped, so I sleep 310 ms before clicking dialog_take_action_take_photo directly on the view. The camera is another app and Robolectric won't run it, so I take its request by hand. I first drain the application's next started activity, then read the page's next activity-for-result. I assert that it is ACTION_IMAGE_CAPTURE and take the EXTRA_OUTPUT Uri. I write a small 20×20 PNG through the page's ContentResolver, so that whatever the page reads next is a real image. Then I hand back RESULT_OK.

After settling, the preview UploadFaceResultActivity should be the top activity. It is itself started for a result from the page, so I grab that request next. I tap btn_teach_upload, then deliver the preview's own result code and result intent back to the page. This keeps the handoff honest: if the preview returns nothing or a cancel, the page won't upload and the test fails.

The upload goes to the server on a background thread, so I can't assert right away. I wait until avatar_container is shown, then check that the toast is "上传成功". A toast alone only shows that the client believes the upload worked. I then call /user/info with the stored token through LoginTest.api. I assert that data.userBaseVO.face contains "face.png", which is probably the name the upload gives the file. If it fails, I print the whole reply so the cause can be seen.

Edge cases: the order of started activities matters. If the dialog or permission handling starts something else first, the next-for-result lookup could grab the wrong intent, so the action assertion guards that. The output Uri must be writable through the resolver in the test setup, which I still need to confirm. The helpers I lean on, Screen.tap, settle, until and the static Screen.toast, need to exist on Screen. Other tests are moving off their private tap and waitFor copies toward those methods, so I should check that Screen offers what this test calls.